The cash and bank daily reports need a day picker. Today each report can only show the current day's balance, so there is no way to check what an account held on an earlier date. Both screens should show a "时间" (time) control. Tapping it on the cash daily report should let the user pick a year, month and day. The report's row should then show that day's balance, and the screen should display the chosen date.

The report test currently opens the bank daily report and checks that its first row shows the stored balance for account 1002 and the label "银行存款". It then opens the cash daily report and does the same for account 1001 with "库存现金". Neither check touches a date control. I want the test to pin down that the bank report shows a "时间" entry. On the cash report, tapping "时间" should open a dialog with exactly three NumberPicker wheels for year, month and day. Turning them to 2024, 6 and 8 and confirming with "确定" should reload the first row. The fixture has 300 received on 06-04 and 2000 drawn on 06-08, so the row should then read "今日余额:2300.00", and the screen should display "2024-06-08".

I plan to drive the dialog through the existing Screens helpers: tap, wheels, turn and shown. Those helpers probably need a look to confirm that wheels collects NumberPickers from a dialog and that turn can select by the displayed text. The wait for three wheels matters. The dialog may show before its pickers are laid out, so I await both isShowing and a size of 3 rather than grabbing the latest dialog immediately. The balance check also uses await, because the reload after confirming is probably asynchronous. Picking 06-08 tests that the report counts a withdrawal made on the chosen day itself.